In the class that builds range keys for matching criteria, the four places that assemble the `$lt`/`$lte`/`$gt`-style boundary byte arrays each use a local offset counter with the vague name `bytes_index1`. The name says nothing about which buffer it walks, and the trailing digit suggests a numbered sibling that readers then go looking for. I'd like these counters named so that it is obvious they track the write position in `bytes_inner`. Behaviour must stay exactly the same; this is purely about making the key-building code easier to read and review.

Right now, in both the earlier criteria-handling method and the later one that works from `bytesList`, there are two branches each that build a boundary key. Each branch allocates `bytes_inner`: sized `bytes_count + bytes_object.length` in the first branch of each method, and one byte larger in the second. It keeps an int `bytes_index1` starting at 0, copies each prefix chunk into `bytes_inner` at that offset, advancing it by the chunk length, and then copies `bytes_object` at the final offset. In the earlier method the chunks come from `bytess[i]` for `i` below `Criteria.size() - 1`; in the later one they come from `bytesList.get(i)`. The result is assigned to `bytes_lt` or a similar field, and in the larger-buffer branches the last byte is also set explicitly for `$lt`.

Nothing is broken here. The problem is the name. `bytes_index1` reads like "the second of several indexes", which pushes a reader to hunt for a `bytes_index` or `bytes_index2` and work out how they relate. The method probably has other offset counters or byte arrays around this code, so an ambiguous name makes it harder to confirm at a glance that the offset belongs to `bytes_inner` and not to some outer buffer. With boundary keys, an off-by-one or a wrong buffer is a real risk, so reading the code clearly matters.

I'll rename the counter to `bytes_index_inner` to pair it visibly with `bytes_inner`, the array it indexes. I thought about pulling the repeated copy loop into a helper, since the same concatenation appears four times. That would change structure, though, and the two methods take their chunks from different sources (an array slice bounded by `Criteria.size() - 1` versus a list). It would also widen the review surface for something meant to carry no risk. Renaming the counter in each of the four blocks keeps the edit mechanical and easy to check.

Each counter is declared inside its own branch block, so the rename is local to that block. Every use has to move together: the declaration, the `System.arraycopy` destination offset inside the loop, the increment, and the final copy of `bytes_object`. If one use is missed, the code won't compile, which is a useful guard. I also need to make sure the new name doesn't collide with anything already in scope in these methods. In Java, redeclaring a local that is still in scope fails to compile, so I'll check the surrounding method bodies for an existing `bytes_index_inner` before settling on it. Beyond that, no other code refers to these locals, so no other file needs to change.

Edge cases stay exactly as they are. Buffer sizes, loop bounds, the order of copies, and the extra trailing byte in the `+ 1` branches are untouched. When `Criteria.size()` is 1 or `bytesList` is empty, the loop doesn't run and `bytes_object` lands at offset 0, just as before. The counter still ends equal to `bytes_count` only if `bytes_count` matches the summed chunk lengths. That invariant holds or fails exactly as it did before the rename.

For tests, existing coverage of range-key generation should pass unchanged, and that is the main check. If there is no such coverage, I'd add cases that build `$lt`, `$lte`, `$gt` and `$gte` criteria with a multi-column prefix in both code paths. They should assert the exact bytes of `bytes_lt`/`bytes_gt` and the matching include flags, including the trailing byte in the extended-buffer branch. Byte-for-byte equality with the current output is what shows the rename is purely cosmetic.